Creating an off-screen image in IlGraphicPrim depends on a hidden AWT Frame and its native peer. In a headless environment, such as a server with no display, that fails, and CreateServerSideImage throws an Error instead of giving back an image. The same frame is also needed just to build the MediaTracker used to wait for image sizes. The off-screen image and image-size helpers should work with no display or windowing peer, so that server-side rendering and the static pixel-check setup keep working on headless machines.

Right now CreateServerSideImage calls getHelperFrame, which lazily makes a static Frame and calls addNotify when getPeer() is null, because Component.createImage(w, h) returns null without a peer. If the image is still null, the code throws an Error. Without a display, creating or realizing that frame can't work, so the whole off-screen path fails. The MediaTracker used for waiting on image sizes is also built on that frame. There is a quirk too: the static block that draws a 20 by 20 test image runs before the field declaration `frame = null`, so the frame it creates is thrown away and made again later, as the existing comment explains.

I plan to return a BufferedImage with TYPE_INT_ARGB directly. It needs no peer, never comes back null, and its getGraphics works the same for the drawing helpers. That lets me remove getHelperFrame, the frame field, the null check and the Error. It also makes the static-initializer ordering comment pointless, so it goes. I could keep the frame and only fix the ordering, but that still needs a peer. For MediaTracker, any Component will do, so a plain Canvas replaces the frame. I still need to check that constructing MediaTracker with an unrealized Canvas behaves in headless mode, since it probably only uses the component for image observation. One behavior difference matters: the old peer image was probably opaque, and ARGB starts transparent. Code that reads pixels back through PixelGrabber, such as the static check that fills pixels[x + y * WIDTH], should be checked to make sure it doesn't assume an opaque background.

Other files that called getHelperFrame or expected the Error probably need updating. A test should run with java.awt.headless=true, call CreateServerSideImage, draw through the helpers, and confirm through PixelGrabber that the expected pixels are set. It should also confirm that class initialization and the image-size wait don't throw.